The folder avatar request in the hide-folder list is set up with option calls whose names are unclear and probably don't resolve against Glide's public API. Avatars should fill their square crop, show the default folder image while loading and when loading fails, and stay cached.

In the avatar-loading branch (when avatarPath is non-null), the RequestOptions chain calls .h(), .w0(...) and .x(...), both passing R.drawable.default_image_folder_avatar, and uses DiskCacheStrategy.a. These names are unclear, and probably none of them match methods or constants that Glide's RequestOptions and DiskCacheStrategy actually expose, so the intent cannot be read and the code may not build. From the arguments and their order, I read them as a scale transform, a placeholder, an error drawable, and a cache mode. So I am expressing them as centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL. I am keeping override(300, 300) and Priority.HIGH as they are.

The same chain appears in HiddenFolderAdapter, so it needs the identical rewrite to stay consistent. Other Glide call sites elsewhere probably use the same unclear names and still need a look. A test should check that a missing or broken avatarPath file shows default_image_folder_avatar, and that a valid image renders centre-cropped at the overridden size.